When a workflow with a join bar is saved and reopened, lines leaving the bar to the right or downward do not come back in the same place. They drift with each save/reopen cycle. Lines at a join bar should stay exactly where they were drawn, however many times the drawing is saved and reopened.

When a drawing is loaded, the connection code relates a line's end points to the join bar's ports. It calls setPortFigLocation with the line's first point for the source side and its last point for the destination side, passing the raw coordinates as the port's location. The port is 8 px wide, and the line ends on whichever side of the port faces its neighbouring point. When that neighbour lies to the right or below, the stored end point is the port's far edge. Using it as the port's location pushes the port 8 px outward, and the line then attaches 8 px further along each time. For each axis, I subtract 8 when the next point (for the source end) or the previous point (for the destination end) has a greater x or y, and subtract nothing otherwise.

The same placement logic exists in a second copy of the connection loading, and that copy needs the identical correction. Reading v.get(1) and v.get(size−2) assumes every line has at least two points, which should hold. The test should draw a line going right and down from the join bar and assert that the sorted point lists of the bar's lines are unchanged after two save/reopen cycles.